The fresh purchase item detail screen still reads its report data through the old lower-camel property names. The response models are being renamed across the project so that each property uses the same capitalised name as the backend field, and the detail result type is gaining a case for requests it does not recognise. This screen has to follow both changes so it compiles again. The header figures, the recent-purchase list and the delivery-out list must show exactly what they show today, and the loading dialog must still close after every result.

Today the detail activity binds two list adapters and a header block. The recent-purchase rows read supName, operDate, validPrice, validNum and unitNo from CpreportItemRepDATA2. The delivery-out rows read branchName, subAmt, validPrice, validNum and unitNo from CpreportItemRepDATA3. The header reads itemInfo fields such as itemName, itemSubNo, lifecycleFlag, the quantity and amount fields, and the optional purchaseFee. The result observer switches over FreshPurchaseItemDetailResult. Its last branch handles Logout by sending the user to the login page, and the loading dialog is closed after the switch.

There are two needs. First, the report models now name their properties after the backend fields, with a capital first letter: SupName, OperDate, ValidPrice, ItemName, PurchaseFee and so on. Every access in this file breaks until it uses the new names. A similar rename is happening in other screens, for example the OP item detail list, the goods arrange dialog and the delivery-out price adapter. Second, FreshPurchaseItemDetailResult is gaining an UnknownRequest case. The `when` over it probably has to be exhaustive, so the new case needs its own branch.

For the renames I only change which property is read. The format strings stay as they are: "¥${price} × ${num}" with the unit in its own view for recent purchases, and the same line plus the unit for delivery-out rows. The PriceNumberHelper.displayQty wrapping stays too. I could keep the old names with per-field serialization annotations on the models. But the models themselves are changing, probably so the property names match the wire names, and the call sites should follow the models rather than work around them.

For UnknownRequest I add an empty branch instead of an `else`. An `else` would quietly absorb any case added later, while a named branch keeps the compiler pointing at this switch each time the sealed type grows. I leave the branch empty because this screen has nothing to show for a request it does not recognise. The dialog-dismiss step after the switch runs for every result kind, so it covers this case too and the loading dialog still won't stay open.

Behaviour at the edges does not change. A null itemInfo still leaves the header fields as they were, and both lists are still refreshed. The fee row is only ever made visible when PurchaseFee is non-null and is never hidden again, so once shown it stays visible on later results without a fee. That holds whether or not it is intended, and I am not touching it here. Nullability of each renamed property needs a look against the model definitions, so that displayQty and the text setters get the same types they got before.

A test should pin the rendered text. A recent-purchase row with price 12.5 and quantity 3 should read "¥12.5 × 3", with the unit in tv_unitNo. A delivery-out row should read "¥12.5 × 3 kg", and its total should be prefixed with "¥". The header should show each renamed field in its matching view. An UnknownRequest result should close the loading dialog and change nothing else on screen.